The dashboard test for the sales drill-down only checks the case where the backend returns invoices for the tapped day. Nothing pins down what happens when the drill-down request comes back with an empty SalesDrillDown list. In that case the user should stay where they are and see the message "Sales data not available", and nothing should open. Without a test this behaviour can regress without anyone noticing. The test should check the empty-day case first and then confirm the normal drill-down still works afterwards.

Right now the test fetches settings and settles the driver. It then queues a single canned answer for api/Employees/EmployeeSalesDrillDown with one invoice, INV-7 for Lena Berg. It opens the dashboard with one item_sales row, lays out the rl_metrics_date_amount RecyclerView and clicks sales_full_ll on the first child. It then asserts that the last drill-down request carries ItemType=0. The empty-response path is never exercised.

I want to extend this same test rather than write a new one. Dashboard setup and RecyclerView layout are already done here, and reusing them keeps the second click honest. It shows that the screen is still usable after an empty result. The canned answer is registered before the click that consumes it, so the populated answer has to move below the layout step. The order becomes: register an answer whose SalesDrillDown is an empty list, click the row, settle, and assert that visibleTexts contains "Sales data not available". Then register the populated answer and click the same row again. I include visibleTexts in the assertion message so a failure shows what was actually on screen.

One thing I still need to check is how backend.answer behaves when two answers are registered for the same path one after the other. Probably the later one replaces the earlier one, or they are consumed in order. Either way this sequence works. Another thing to check is whether the message stays in visibleTexts after the second click. The existing ItemType=0 assertion keeps covering the request shape. The key point the test pins down is that an empty day shows the message and the next tap still drills down.